The class that holds the per-race state is still called GameState2. That name says nothing about what the class does, and it reads like a leftover sibling of GameState. This class owns the track index, checkpoints, scores, spawn tables, the actor draw list and particles. Everything that touches a race, including the stage renderer, the rally screen and the race screen, refers to it by that meaningless name. I want it renamed to something that says it is the race state, with every caller updated and behaviour left unchanged, so the code reads clearly and can be tested by name.

Today the stage renderer reaches into GameState2 for almost everything it needs. The constructor loads the stage for GameState2.trackIndex. The car and the scenery objects get depth-sorted through GameState2.insertActor. The two parallax bands are drawn from GameState2.pairTable, and GameState2.renderActors and renderParticles are called after the scatter pass. The checkpoint arrow reads GameState2.checkpointX/Y at state + 1 and is gated on state < 9. The tint and sky colour tables are indexed by trackIndex, or trackIndex>>1 for the fog gradient. Stage loading writes the start position and heading into GameState2.scores and picks scenery from GameState2.spawnTable. None of this logic is wrong. The trouble is only the name: "GameState2" hides that this is the race's shared state and makes it look like a variant of GameState, which RaceScreen extends.

The need is purely about naming, so I want a mechanical rename to RaceState with no change in behaviour. I considered a few other routes. I could split the class into smaller pieces, such as actor list, particles and track tables. I could also move fields like trackIndex into StageRenderer, or turn the static members into instance members. Each of those would change how the class is reached, and in several places the code relies on static access through both RaceState.instance and the statics. That is a larger refactor with real risk in a render loop. The rename alone fixes the readability problem and keeps every call site's meaning the same.

Edge cases are few but worth respecting. The arithmetic has to stay exactly as it is. That covers the /10000, /1250 and modulo-132 scaling, the >>13 shift on the arrow offset, the state + 1 indexing that needs one extra array entry, and trackIndex>>1 into colorTable. I am also careful with the comments that mention the old name. In RallyScreen the comment about remaining time counting down from targetTime should name RaceState.targetTime, so the docs do not point at a class that no longer exists.

Other places must change together. RallyScreen uses spawnDust, spawnParticle, state, targetTime, scores, trackIndex and messages. RaceScreen creates the instance with new and startRace, calls render and update, and builds its image list from pairTable and spawnTable. The class file itself has to be renamed along with its constructor and any self-references. After that I should search the whole project for any remaining GameState2 mention, including string references or build files, because a leftover would break compilation.

Because the name is now meaningful, I want tests written against RaceState that pin down its rules rather than the rename. The first is about insertActor. After resetting firstInsert, walking from firstActor through prev should give distances in descending order with ties kept. The next/prev links should agree, and each actor's lane offset should survive intact. The second is about particles. Spawning 300 particles should leave the count capped at 254. A short-lived particle should move by velocity plus offset on the first render. It should be drawn once more past its life. Then it should be swapped with the last live slot in particleOrder, and the count should drop.

Those tests need a host for the device graphics classes, so they probably run against some headless harness (GameHost.startHeld). I should check that it exists and that Image.createImage works there before relying on it. The check that the renamed code behaves the same is that everything compiles and the rendering paths go untouched apart from the identifier.